TickStore no longer compiles against RxStore. It passes constructor arguments under names RxStore does not accept, and it reads Tick's field list with a call form that doesn't match Tick. The store should build again with the same fetch, update-stream and 100 ms expiry behaviour.

Today TickStore builds its RxStore with getByKeysFactory, getAllFactory and timeUnit. Those names don't match RxStore's constructor parameters, which are apiSnapshotProvider, apiUpdatesProvider and expirationTime. getByKeysFactory and getAllFactory are actually private fields inside RxStore, which probably explains the confusion. Inside RxStore, timeUnit has also become the companion constant THROTTLE_UNIT, so the old name would not fit even there. The fix is to rename the arguments to match the constructor. Renaming the store's parameters back is not an option, because sibling stores such as StepRuleStore, ClosePriceStore and TotalBalanceStore are being aligned to the same names. I also change Tick.fields() to a property access, Tick.fields, on the assumption that Tick exposes it as a property. That still needs a check.

There is a second risk in the types. RxStore now expects a Maybe<Collection<V>> for snapshots and a Flowable<V> for updates. I need to confirm that getPrices, after the filter and widening map, really yields a Maybe of a collection. I also need to confirm that observeBalances emits single Tick values, not sets. The logTag, schedulersFacade and logger arguments stay unchanged. A test should build the store and check that it reports keyed results from the snapshot, merges streamed updates, and expires entries after 100 ms.